In MineFragment, the calls to mPresenter.setStatus wrap string literals in String.valueOf, as in String.valueOf("2"). This is redundant noise that makes the status-toggle code harder to read. The calls should pass the literals directly, with no change in behavior.

There are two places in MineFragment that call mPresenter.setStatus. One is the turnSwitch checked-change listener, which uses type "2" with "0" or "1". The other is the businessDialog action listener, which uses type "1" with "1" or "0" depending on settingBean.getIs_open(). In all of these calls the arguments are already String literals. Passing one through String.valueOf(Object) only returns the same string, so the wrapping adds nothing. It probably started when the values were ints and stayed after they became literals.

I'll pass the literals straight to setStatus in all four calls. The values and branches stay the same, so the presenter gets identical arguments and nothing else has to change. I won't switch to ints or add constants, because that would mean touching the setStatus signature in the contract and presenter. A test only needs to confirm that toggling the switch and confirming the dialog still send the same type/value pairs.